Text in the binding classes is set through several different in-house `TextBindingAdapter` helpers. They live in different packages and do not all share one method name. We want every one of these bindings to use the standard AndroidX data-binding text adapter instead. That keeps behaviour consistent across screens and lets the custom helpers be retired.

In this guest-writer bottom dialog binding, `executeBindings` sets `actionButton` under mask 20. It also sets `roleText` and `descriptionText` under mask 19. All of these go through `adapters.TextBindingAdapter.setText`, while `nameText` goes through `AppBindingKt.setLinkText`. Other bindings call `textadapters.TextBindingAdapter.setTextValue` or `app.databinding3.BindingAdapters2.TextBindingAdapter.setText` for the same job. Three copies of one concern is the problem. I am pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Renaming the custom ones into a single in-house class would still leave code of our own to keep up.

In this file only the import and the three call sites change. The dirty-flag masks, `setLinkText` and the avatar reload all stay as they are. The AndroidX setter skips the update when the text is unchanged, including null against empty. That may differ from what the old helper did, so that behaviour still needs a look. Each binding in the sweep needs the same edit. A test should bind null, empty and real values to `title`, `fullName` and `clubOwnerActionTxt` and check the resulting TextView contents.